The one-shot selection picker behind `Global.listenOnce` is tied to string items, so every screen has to flatten its data into names before showing a choice. It should work with any item type, and all current string pickers (departments, assets, record types) must keep behaving exactly as they do now.

Today each filter dialog calls `Global.listenOnce` with a title, a list of strings, the context, a lifecycle and a callback that receives the chosen string. Callers flatten their data into names first, for example the "全部" prepended department lists or `dArr.map { it.asset_name }`. Then they look ids back up by name, as in the `firstOrNull { it.asset_name == its }?.id ?: 0` pattern. I want `listenOnce` to take a type parameter for the item type instead.

At the existing call sites I add an explicit `<String>` type argument. Inference would probably resolve it anyway, but spelling it out keeps these calls clear and stable. The named-argument callers in the lamp-use screen have to follow the new parameter names `dataSet`, `lifeCycle` and `callback`. Positional callers, like this file's two department pickers, need only the type argument. The department list is still fetched on every tap, and `dept.value` is still set from the picked string.

In one screen the request map changes to `TreeMap<String, Any>`, which probably matches what the request helper expects. I still need to check that no null value gets put into it. A test should confirm that selecting an entry still fires the callback once with the same string, and that "全部" still clears the department.